Several test classes each carry their own private copies of the same small helpers: one that lays a RecyclerView out and returns a row, one that reads the snackbar text, and one that opens the home screen. The copies have drifted. They use different sizes, different numbers of layout passes, different lookups and different snackbar ids. So a row that binds in one suite may come back null in another, and any fix has to be made several times. The row lookup and snackbar read should behave the same way everywhere, with the Rooms tests using the common behaviour too.

In the Rooms tests, the private `row(Activity, int, int)` looks up the list by id. It measures the list once at 1080 by 5000, lays it out without idling, and asks the layout manager for the view at that position. Their private `snackbar` reads `android.support.design.R.id.snackbar_text` from the decor view. The Play tests, however, already have a more careful `row(RecyclerView, int)`: it measures and lays out at 480 by 20000 twice, idling after each pass, then returns the holder from `findViewHolderForAdapterPosition`. The You tests have a third variant at 1080 by 1920 that returns the item view. Home and You also each build their own `home()`. I'm lifting the Play version of `row`, a single `snackbar`, and `home()` into `AppTest`, so every suite uses one definition.

I'm choosing the Play `row` as the shared one because it is the most forgiving. The two passes with an idle in between give rows that bind asynchronously a chance to appear. The 20000 height covers longer lists than the Rooms version's 5000. It returns the `ViewHolder` rather than a `View`, so callers that want the holder keep it. Callers that want the view add `.itemView`. I prefer that to keeping an overload per shape, which would just bring back the drift. The shared `snackbar` reads `R.id.snackbar_text` through `activity.findViewById`. I still need to check that this resolves to the same design-library id the Rooms and Store copies used, and that the snackbar is reachable from the activity's views, not only from the decor view.

In the Rooms tests, the call sites change from passing the activity and an id to passing the found `RecyclerView`, then taking `.itemView`. This applies to the first row on the Rooms tab, the first post row in Rooms mode (two tests), and row 1 in the hosts list whose `post_continue` should toast "room is currently booked". The width drops from 1080 to 480. The assertions only read text and click, so this probably doesn't matter, but a row that wraps differently shouldn't change its bound text. One edge: `findViewHolderForAdapterPosition` returns null for an unbound position, as the old lookup could. A null shows up as an NPE at the call site, which is acceptable in a test.

Elsewhere, the You tests switch to the shared `home()` and `row(...).itemView`. Imports that become unused, such as `RecyclerView` and `shadowOf`, need to be dropped. `AppTest` gains the `RecyclerView` and `TextView` imports. The check is that the existing Rooms, You, Play, Store and Home tests still pass unchanged in what they assert, especially the hosts list's second row. That row is the one most likely to depend on the taller layout binding it.